The network callbacks in the order presenters name their parameters inconsistently. Here the `Response` object is called `call` and the body string is called `response`, which makes the code easy to misread. The names should be consistent and accurate across presenters so the code stays readable and maintainable.

In EvaluatedPresenter's callback, `onSuccess` takes a `Response` named `call` and a `String` named `response`. That `String` is then logged with "待付款接口" and parsed into `PaymentWaitBean` through `GsonUtils.gsonFrom`. `onError` also names its `Response` `call`. So the identifier `response` points at the body text rather than the `Response` object. Someone reading `gsonFrom(response, ...)` could easily think the whole HTTP response is being parsed. ApplyForPresenter and OrderDetialPresenter already name the `Response` `response`, but they call the body string `str` and `string`.

I plan to rename the `Response` parameter to `response` and the body string to `result` in all three presenters. `errorStr` is already descriptive, so I keep it. This is only a rename. The null check, the `getCode() == 0` branch and the `onRequestError` routing stay as they are. Behaviour cannot change, so a compile check is enough. Existing presenter tests, if there are any, should still pass.